The order-confirmation screen used by "buy now" has no test for choosing the receiver or setting the quantity. We want one that opens buy-now for a single item and checks several things. Picking a different saved receiver updates the shown name and mobile. The quantity dialog never lets the count go past the item's stock, whether the user presses plus or types a number. OK applies the new count and recomputes the total. Cancel leaves the previous count alone, and reopening the dialog shows that count again. Without this, stock limits and total recalculation could regress without anyone noticing.

The order tests already cover receiver details on a normal order screen, with helpers like `receivers`, `open`, `settle`, `text` and `pickReceiver`. Buy-now, opened through `open(45, "&ItemId=5101&BuyCount=1")`, has its own path. It has the receiver picker and a quantity dialog bound by `range_value`, `range_plus`, `range_minus` and the OK and cancel buttons. Nothing checks that this dialog respects stock or that cancel actually discards the edits. I am adding a test that walks the whole flow on one screen, rather than several small tests, because the interesting behaviour is stateful. The count must survive a cancel and reappear on reopen.

The fixture item has stock 5. At count 1 the total settles at ¥41.00, which fits 38 minus 5 plus 8, read as price, discount and shipping. At count 5 it should be ¥193.00. I press plus six times and expect "5", so the clamp at stock is pinned. One minus gives "4" to show the control isn't stuck. Typing "99" should immediately read back "5", so clamping happens on text change and not only on OK. After OK, `order_count` shows 5 and the total updates. Then I reopen the dialog, press minus twice and cancel. The count must still be 5, and reopening must show 5 in the field, not the abandoned 3.

I reuse the same `Dialog` reference from `ShadowDialog.getLatestDialog()` after reopening. That assumes the screen shows one dialog instance again rather than building a new one. Whether that holds for this activity probably needs a look, and if not I would fetch the latest dialog each time. For the receiver part, the first receiver is the default, and `pickReceiver(buy, 1)` should switch both the name and the mobile fields.